FormViewModel lives in the conversation UI's structure package, so core-level code that needs it has to depend on the UI module. It should be usable from the shared core utilities, where DispatchContinuation, Notifiable and NRError already live, and every user should resolve it from that one place.

This file imports FormViewModel from com.welrolix.convesationui.structure. Its other shared plumbing, such as DispatchContinuation, Notifiable, NRError and NotificationMessage, already comes from com.welrolix.sdkcore.utils. The type is moving into sdkcore.utils, so the old import will stop resolving. I repoint it to com.welrolix.sdkcore.utils.FormViewModel, keeping alphabetical order among the sdkcore imports. The components file in convesationui.structure.components needs the same switch.

I could leave a typealias in the old package for a softer migration. But a moved type with two names invites confusion, and the old location would still tie core callers to the UI package. Rewriting the imports keeps one home for the type. Other files not handled here probably still import the old path and need a look; a project-wide search for the old import should catch them. The move changes no behaviour, so the real check is that every module compiles and existing view model tests still pass.